The project-role sidebar panel's context provider, and the project role tab that shares its logic, have redundant casts. These include a fully qualified cast to Project and casts to GenericValue on values that are already typed. They clutter the code and trigger IDE and compiler warnings. The wanted result is the same behaviour with these casts gone, so the two classes read cleanly.

In getContextMap the project is pulled from the context map with a cast written as com.atlassian.jira.project.Project, even though the variable is declared with the simple name Project. The short form is enough, because Project must already resolve by that name for the declaration to compile. The loop over relevantProjectRoles uses an Iterator<GenericValue>, so casting iterator.next() to GenericValue does nothing. The permission scheme lookup casts the result of getSchemes(project.getGenericValue()).get(0) to GenericValue. That cast is only removable if getSchemes returns a list typed to GenericValue, and I still need to check this before dropping it. The cast from the context map's Object values to Project has to stay.

ProjectRoleTab has the same loop and scheme lookup, so I apply the same two cleanups there to keep the classes matching. Behaviour should not change. The casts that go are compile-time only, and the NumberFormatException handling around the role id parsing stays as it is. A clean compile of both classes is the main check. Any existing tests of the context map contents and role resolution should still pass unchanged.